The register guide gift screen still opens the main screen through the old `Router.open` call. Other screens now go through the shared router helper, and tests check routes opened that way. This screen should follow the same routing path so its navigation to main behaves and is tested like the rest.

Right now RegisterGuideGiftActivity first posts an InfoGuideFinishEvent on the EventBus so that guide screens listening for it can close. It then calls `Router.open(getContext(), "juvenile.dedao.app", "/go/main")`. The login guide and the profile screen are moving to `RouterHelper`. The login guide already uses `RouterHelper.openRoute(this, …)` for the same "/go/main" route. The new test support opens screens through `RouterHelper.openRouteWithBundle`. Keeping the old `Router` import here would leave this screen as the one place still on the old entry point.

So I swap the import for `RouterHelper` and call `RouterHelper.openRoute(this, …)` with the same host and path. I pass the activity itself instead of `getContext()`, which matches how LoginGuideActivity calls it. The finish event must still be posted before the route opens, so that order stays the same. Whether any other callers of `Router` remain elsewhere still needs a look. A test should check that finishing this guide starts the intent for the main screen, and that the event is posted before it.